The licence print test builds its own Licence field by field, duplicating the fixture that the reader tests already have. It also checks grace subscribers with ": 10", which the subscriber count ": 100" already contains. That check proves nothing on its own. The test should share the existing fixture and confirm each field independently.

Right now printShowsEveryField creates a Licence and sets the number, holder, type, 100 subscribers, 10 grace subscribers and 7 grace days by hand. It then asserts that the printed text contains each expected fragment. Because ": 10" is a substring of ": 100", that assertion would pass even if graceSubscribers were never printed. The setup also repeats what LicenceReaderTest's licence helper does. That helper sets "L-1" and probably the same holder and type, since the assertions still expect them. I'll widen that helper from private to package-private and call it from the print test. I prefer this to copying the setters again, because the fixture then lives in one place.

I'll pass 25 for grace subscribers so its fragment can't collide with ": 100". I'll also pass a null expiry date. The test still looks for the "expiryDate" label, so print must cope with a missing date without throwing. I should confirm that before relying on it. The rest of the assertion loop stays the same.